After the account tests request a verification code, the countdown timer in MobileLogin and RegisterAuth keeps running on its own thread after the test ends. It leaks into later tests and can tick against a finished activity. The tests should stop that countdown once the code arrives.

The helper in AccountTest clicks the send-code view and waits with `until` for `Backend.code(mobile)` to change from its old value, then returns the new code. It never touches what the activity started. In MobileLogin and RegisterAuth, that click also starts a countdown on a `java.util.Timer`, which runs on its own thread. That thread outlives the test and keeps ticking into whatever runs next. I don't want to add a test hook to production code, so I'll reach the timer by reflection through a declared field named `t`.

The helper is shared, and some activities have no such field. When `getDeclaredField` throws `NoSuchFieldException`, I return quietly. When the field exists, it may still be null just after the code arrives, so I wait with `until` until it is set and then cancel it. `IllegalAccessException` inside the lambda gets wrapped in an `AssertionError`. A test should pin down that the code still comes back and that the timer is cancelled for both activities.